The movies screen has accumulated small bits of clutter that make it harder to read and maintain. A field is reset to null right before being assigned. The child click handler keeps a local copy of a field that is never used. A group lookup declares a variable as null and assigns it on the next line. The URL passed to the player sits in a variable with an unclear name. These spots should be cleaned up without any change in behaviour.

Everything here is readability work on OldMoviesActivity. Setting waitSeriesChannel to null right before assigning vod to it does nothing. The local waitSerieChannel in onChildClick is never read, because the handler tests the field directly. In the pre-KitKat branch, vod is declared as null and then assigned from getGroup(lastId) on the next line, so the two can be one declaration. In the method that launches PlayerActivity, the variable car holds the temporary URL if it is non-null and non-empty, or ch.streamUrl() otherwise. I'll rename it playUrl so it says what it holds. I'll also drop its null initializer, since both branches of the if/else assign it and the compiler can confirm it is definitely assigned.

I'm choosing not to change the fallback logic itself, for example by folding it into a ternary. Keeping the if/else keeps the nearby comment accurate and the change easy to review. Alongside this, StalkerProtocol is getting a similar cleanup: it compares against HttpURLConnection.HTTP_OK instead of a literal 200. Nothing new needs testing because the behaviour is unchanged. Still, a quick check that the "url" extra equals the temporary URL when one is given, and the channel's stream URL when it is null or empty, would pin down the only logic I touch. Tapping a series child should still use the stored waitSeriesChannel.